Image URLs for the file download service are hard-coded in many adapters, views and activities, and each uses a full host string. Pointing the app at another file server means editing every call site. The file host should be configurable in one place, with the current host kept as the fallback.

In NewFindTrunkAdapter the truck photo is loaded through Glide from a literal URL. That URL joins a fixed host, the "file/downSingleFile" path, and a query with sizeType=1 and the car photo's file name. The same pattern shows up in many other classes, and each names its own host. So the file server cannot be switched per environment without a rebuild and a hunt through every loader.

The project already has ApiHost in the base net package, so I want to route the host prefix through ApiHost.setting("file", default) instead of adding a new helper. The current "…/file/" prefix becomes the default, so behaviour stays the same when nothing is configured. I keep "downSingleFile" plus the query appended after the prefix. I still need to check that the configured value ends with a slash, as the defaults do, or the path would break. Every similar loader needs the same import and edit. A test should confirm that the default gives exactly the old URL and that an overridden "file" key changes only the host part.